The ground detail screen is out of step with the rest of the project. It still refers to its base activity, location helper, text span, preference and utility classes through short, unclear package names. It calls logging, permission-check, action-bar and helper methods by terse or old names. Other screens now use the shared helpers under their current packages and names, so this activity probably no longer builds. It needs to use the same helpers as its neighbours. What users see must not change: the ground details, distance, price, calling, sharing and the promote help overlay.

Today the activity imports its base class, the location helper and the utility classes from packages like c.h.a.e, c.h.a.l.a and c.h.a.n. It logs through c.n.a.e_2.a. It checks storage permission through a.i.b.b_2.a and turns on the up arrow with getSupportActionBar().t(true). It also uses AppUtils.isEmpty, AppUtils.showImageDialog, AppUtils.getResString and DialogUtils.showPromoteDialog. What these names mean is unclear from the code itself. The neighbouring files are moving to app.util.AppUtils, app.util.DialogUtils, com.norvirex.android.util for PrefKeys, PreferenceStore and CustomTypefaceSpan, and app.analytics.ApiCallback. They use androidx ContextCompat, the orhanobut Logger and the readable ActionBar and ViewPager method names. This file still points at the old locations, so it probably fails to compile against the moved helpers.

The fix is a mapping, not a redesign. BaseActivity2 comes from ui.base.activity and LocationHelper from app.core.common.base. The utility imports go to the same packages the other screens use. Each unclear call maps to its plain equivalent. The storage check becomes ContextCompat.checkSelfPermission, the up arrow becomes setDisplayHomeAsUpEnabled(true), and the emptiness checks become AppUtils.isEmptyString, which EditPlayerProfileActivity already uses. showImageDialog becomes showPermissionDialog with the same arguments, getResString becomes getLocalizedString, and showPromoteDialog becomes showPromote. I write the calls the same way the neighbouring files do so the project has one style. I also considered keeping thin wrappers under the old names. That would only hide the drift, so I call the current helpers directly.

For logging I use Logger.e for the two failure paths, the getGroundDetail error and the servicesContactLog error. The location fix, the successful response and the permission request code go through Logger.d. The message strings stay the same, so anyone grepping logs still finds them.

The risky spots are where a renamed helper might not behave quite like the old one. isEmptyString guards several behaviours. A missing or empty price shows "-". Latitude and longitude are only overwritten when the field is non-empty. A missing distance, or a distance of exactly 0, hides tvKms. The dialler tries the primary number, then the secondary, and otherwise opens the contact screen. The title span is only rebuilt for a non-empty groundName. I still need to confirm that isEmptyString treats null, "" and whitespace the way the old isEmpty did. Whether it treats the literal "null" the same also matters, because optString can return it for JSON nulls. showPermissionDialog must keep the argument order of drawable, title, message, positive, negative, listener and cancelable flag. The permission result path keeps request code 102 and still captures pagerImages.getChildAt(0), which may be null.

Nothing else in this file has to change in structure. The ApiCallback, ApiClient and TabPagerAdapter imports already point where the other files point. I should check that ShowcaseView and ViewActionListener still resolve. I also need to confirm that ValueCallback, used by the promote dialog, matches what showPromote expects. Any other screen still calling the old helper names is handled separately.

A test should first show that the activity compiles and launches. Beyond that it should pin down the behaviour that depends on the emptiness check. An empty price renders "-" and a price of "250" renders with the rupee prefix. A distance of 0 or a missing distance hides the kilometre label, and a non-zero distance shows it. Empty latitude and longitude leave the previous values. With only a secondary number, the dialler opens with that number. When storage permission is denied, the explanation dialog appears, and granting it runs the share path.